In `searchTimestamps`, the SQL builder is made by wrapping a fully built `StringBuilder`, calling `toString()` on it, and copying the result into a second `StringBuilder`. This double construction is wasteful and confusing to read. The query should be built in a single builder, producing exactly the same SQL text.

Right now `searchTimestamps` builds the select-from-join prefix in an inner `StringBuilder`, turns it into a string after `" where "`, and passes that string to the constructor of the outer `sql` builder. The result is correct but pointless: one extra builder, one extra string copy, and nested parentheses that hide where the chain ends. Code that comes later presumably goes on appending to `sql` through the qualified `whereClause`, so it still needs a mutable builder. The simplest fix is to assign the appended chain straight to `sql`. `append` returns the same builder, so the text is identical. I am not switching to a plain string or a format call, because later code needs to append.

The same pattern appears in the timestamp relation query in the case handling persistence class. I am tidying it there too, along with a couple of similar redundant copies elsewhere. No behaviour should change. A test should confirm that the generated SQL for a given `SearchTimestamp` filter is unchanged, including the join aliases and the trailing `" where "` before the filter clause.